The hand-assembled Hilt components no longer work with the current Hilt release. The nested entry-point interfaces they implement from ActivityRetainedComponentManager are no longer usable. AppSingletonComponent and AppRetainedComponent need to implement the entry points the new library expects so the app builds and activity-retained injection keeps working.

AppSingletonComponent implements a chain of entry points: PreferencesSource, PreferencesHolder, PrayerManager.Dependencies, ServiceComponentManager.ServiceComponentBuilderEntryPoint, FragmentGetContextFix.FragmentGetContextFixEntryPoint, and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. AppRetainedComponent likewise implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. In the Hilt version we are moving to, the activity-retained entry points appear to be exposed as the top-level wrappers HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The manager probably casts the component to those types at runtime, so keeping the nested interfaces would fail to compile or fail the cast.

I'll swap only those two supertypes and their imports in both files. The other entry points stay as they are, ServiceComponentManager's and FragmentGetContextFix's included, because I don't have evidence they moved. That is still worth a check against the library. Other hand-written components that implement the old nested types also need a look. A test should launch an activity that injects an activity-retained binding and confirm it resolves. It should also confirm the retained lifecycle is handed back, so the cast to the wrapper types succeeds.